Null checks across the app are written against short, unclear names such as Intrinsics.e, Intrinsics.d and Intrinsics.b. In some files the helper class itself goes by an opaque alias. Anyone reading RatePrompt, RateDialog or the list adapters cannot tell what these calls check without looking up the helper, and that makes the code harder to maintain and review. The parameter null checks, expression-value checks and plain not-null assertions should read by their standard Kotlin runtime names, and should come from the standard kotlin packages. Behaviour must stay exactly the same.

In RatePrompt's helper, every public entry point opens with a call like Intrinsics.e(activity, "activity") or Intrinsics.e(context, "context"). That covers maybeShowRateDialog, incrementEventCount, recordFirstLaunch, resetCounters, setRated, saveUserName and showFeedbackDialog. saveUserName also checks user the same way. The calls are parameter null guards, but the single-letter name hides that. Elsewhere the same pattern uses d for expression values with a descriptive source string, and b for bare not-null assertions. Some files import the helper, Unit and the function types from packages like vj, ij and uj, or use a class named l_2, and what those are is unclear from the name alone.

The fix is to call the real kotlin.jvm.internal.Intrinsics names: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and checkNotNull in place of b. The argument lists stay identical. I considered swapping in Objects.requireNonNull or hand-written null checks, but those would change the exception message. Keeping the Kotlin runtime calls preserves the exact failure behaviour and keeps these classes consistent with the rest of the Kotlin interop code. In RatePrompt only the method names change. The receiver is already called Intrinsics, though its import still needs a look to confirm it points at kotlin.jvm.internal.

The same rename has to be made everywhere the short forms appear. That includes RateDialog's click handlers and openStorePage, DriverVehicleAdapter, where l_2 becomes Intrinsics, and VehicleTypeAdapter, whose imports move to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. The remaining callers across the project probably need the same treatment. Every touched file must import kotlin.jvm.internal.Intrinsics, and the build should resolve with no leftover references to the old aliases.

Nothing in the logic should move. Preference keys, thresholds and dialog flow all stay as they are. A test should pin down that passing null for context in resetCounters, or for user in saveUserName, still throws with the parameter name in the message. It should also check that valid calls still write the "rated", "events", "days" and "user" preferences as before.